The chart detail screen refers to TabLayout and QMUI members by short, unclear names: a listener type `TabLayout.d` with methods `m`, `W` and `y`, tab calls like `g()`, `o(...)` and `e()`, layout calls like `c`, `y`, `w`, `B` and `m`, and a display helper `f_2.a(...)`. Nobody can tell what these do without digging, and they probably don't match the libraries' documented API. The screen should use the standard Material TabLayout and QMUI names, and behave exactly as it does today: tab selection, the count bar, option tabs and the 64dp pager offset.

Today the fragment sets up two TabLayouts, the count bar `mCountTabLayout` and the option bar `mTabLayout`, and moves the pager down when the count bar shows. Every library call goes through a cryptic member. The listener is an anonymous `TabLayout.d` with overrides `m`, `W` and `y`. Tabs are created with `c(y())`, fetched with `w(index)`, given a custom view with `o(view)` and read back with `e()`. The option bar is reset with `B()` and `m()`. The top margin comes from `f_2.a(mContext, 64)`. The same single letter means different things in different places: `m` is a listener callback on one object and a layout call on another. That makes the code hard to read and risky to edit.

I mean to map each call onto the public name it stands for, keeping the meaning. On the listener, `m` becomes `onTabReselected`, `W` becomes `onTabUnselected` and `y` becomes `onTabSelected`. The tab index `g()` becomes `position`. On the layout, `c`, `y` and `w` become `addTab`, `newTab` and `getTabAt`. `B` and `m` become `removeAllTabs` and `clearOnTabSelectedListeners`. On a tab, `o` and `e` become `setCustomView` and `customView`. The display helper becomes `QMUIDisplayHelper.dp2px`, and its import replaces `f_2`. Renaming only is the right scope. Reworking the tab logic at the same time would make it hard to prove nothing changed.

Several behaviours have to survive exactly. Reselecting a tab still calls `onOptionTabClicked(position)`, just like selecting one, and unselecting still does nothing. The count bar still adds its two tabs only while `tabCount < 1`, so repeated refreshes reuse the existing pair. `buildOptionTabs` still clears tabs and listeners first and then returns early when options are null or empty. It still skips the `task_type` option when `chart_id` is 11. The `getTabAt(index)` lookup keeps its original index. This matters because a skipped option means later tabs may not line up with the loop index. That is existing behaviour, and this rename leaves it untouched. The customView reads stay null-safe, because a tab might have no custom view.

In this fragment the listener parameters are non-null `TabLayout.Tab`. In the input repository fragment they are nullable, and it reads `tab?.position`. Both forms should satisfy the Java interface. I'll keep each file's nullability as it is rather than unify them now.

The same renaming runs through the other fragments. `QMUIDialog` replaces the dialog type `c`. The top bar gets `setTitle`, `addLeftTextButton`, `addLeftImageButton`, `removeAllRightViews` and `addRightImageButton`. Blankj's `ObjectUtils` and `StringUtils` replace `p` and `y`. `QMUIKeyboardHelper` replaces `h`. One fragment implements the listener interface directly, so its class header changes too. I should search the project for any remaining short-name references to these libraries so the build doesn't end up half converted.

A test should pin down several things. Selecting or reselecting an option tab calls `onOptionTabClicked` with that tab's position. Calling the count-bar setup twice leaves exactly two tabs. The pager's top margin is 0 when the count is "N/A" and equals `dp2px(64)` otherwise. `showStatusCounts` writes current and total into the tabs' custom views and makes the container visible. And picking a country updates the title on option tab 0.